Changing only a lead's quality on the edit screen and then leaving with back gives no offer to save, so the new quality is silently lost. Leaving should ask whether to save whenever the quality differs from what is stored, and answering yes should store it on the server. Only a real change should trigger this prompt.

Before leaving, EditLeadActivity decides whether to show changesDialog by serialising the stored employeeData with gson and comparing it to a copy built from the form. Quality, project type, best time to contact, preferred contact method and access code are not probably copied from the form, so the copy keeps the stored values and the JSON matches. Edits to those fields then never trigger the prompt. This happens in both places that build the copy, so both need the fix. I prefer filling these fields into the existing comparison over adding a separate dirty flag per spinner. A flag would probably get set when the spinner first selects its item, and the JSON check already covers the other fields.

The hard part is not flagging untouched leads. Each value must be taken the way saveRecord sends it, with position 0 meaning "", except that one of the copies keeps the first quality entry. A stored score like "5" shows as "5 (Likely to Purchase)", so I compare only the first token. An empty or "0" score on the first entry counts as unchanged, and empty project type or lead value falls back to the stored one. The test creates a lead with rating and is_favorite stored as "0", so the open-and-back path counts as unchanged. It then selects "2" in let_quality, presses back, answers Yes, and waits up to 10000 ms for get_directory_detail to report quality "2".